The user-preference network interface declares its HTTP method, path parameters and request body with annotations imported under unclear names (a_2, f_2, o_2, s_2 from fr0). Nobody reading it can tell which call is a GET or a POST, or what fills the URL. The same endpoints and behaviour should be declared with Retrofit's standard, readable annotations, matching the other service interfaces.

UserPreferenceService has two suspend calls on "v2/userpref/{targetType}/{targetId}". getUserPreference fills both segments and returns UserPreferenceGetResponse. updateUserPreference also sends a UserPreferenceRequestBody and returns UserPreferenceResponse. The meaning of each annotation only shows from how it is used: f_2 on the read, o_2 on the update, s_2 naming path placeholders, a_2 on the body. UserService, JanusCallNetworkService and GroupService get the same treatment alongside this, so I map each one the same way everywhere: f_2 to GET, o_2 to POST, s_2 to Path, a_2 to Body, and I import retrofit2.http directly. I don't add a local alias layer, because that would keep the unclear names alive.

This should change names only. The route strings, parameter names, nullability and return types all stay as they are. That includes the nullable targetId on updateUserPreference. Retrofit probably rejects a null value for a Path parameter, so callers that pass null still need a look, but that is outside this rename. A test can build the service against a mock server and check two things. getUserPreference should send a GET to v2/userpref/{type}/{id} with both segments filled. updateUserPreference should send a POST to the same route with the serialized body.